The APX mapping helpers, such as error-code localization and status-to-string conversion, are loose top-level functions. From Java they are awkward to reach, and they clutter the package namespace. Group them under one named mapper so Kotlin and Java callers use a clear, shared entry point.

Today the file declares functions like mapErrorCode and toStatusString at top level. mapErrorCode rewrites an ErrorDataContainer in place, replacing known codes such as "AUTH_10000" with a localized string and setting errorType, and leaving unknown codes alone. toStatusString turns an APXAuthentication.Status into a string or null. As top-level functions they end up on a file-named facade class, so Java callers depend on the file name, and the functions read as general utilities rather than APX mapping.

I'll wrap everything in a single Kotlin object and leave the bodies unchanged. I'm choosing an object over a class with a companion because there is no state. I'll mark mapErrorCode @JvmStatic so Java can still call it statically without going through INSTANCE. Whether other helpers need the same annotation depends on whether Java calls them, which I still need to check. Every existing call site has to switch to the object-qualified form or import it. A test should confirm mapErrorCode still localizes mapped codes and leaves unmapped ones untouched.